Several data-access methods assign a query result to a local variable only to return it on the next line. Static analysis flags this, and the extra names make simple lookups harder to read. The methods should return their query result directly, and their behaviour should stay exactly the same.

In WebSessionService, readSessionById and readSession each call super.queryToObject for WebSession, store the result in a local named s, and return it straight away. The same pattern appears in UserService, where a local p holds the password lookup, and in ErpConfig.getSetting, where a local s holds connection.queryValue. None of these locals is used anywhere else. They add noise and trip the "immediately returned local" style warning.

The fix is to return each call's result directly. The method signatures, the SQL strings, the arguments and the throws clauses all stay as they are. I could add a null check or some logging instead of dropping the variable, but that would change behaviour, and the goal here is a pure cleanup. In readSession, the token parsing before the query is untouched. A null from queryToObject or queryValue still passes through unchanged. Existing tests on session and setting lookups should keep passing, and any test should only confirm that the returned values are the same as before.